Several custom views build their layout params from bare numbers like -1 and -2, so readers have to rely on nearby comments to know which is match_parent and which is wrap_content. Those params should read as self-explanatory sizing intent, so the code is clearer and easier to maintain.

In ReaderStartButtons the constructor inflates the layout and then calls setLayoutParams with a plain ViewGroup.LayoutParams(-1, -2). A comment next to it explains that -1 is match_parent width and -2 is wrap_content height. The same pattern, sometimes with a similar comment and sometimes with none, turns up in other views such as AppBenefitsView, BottomNavigation, SectionTitle and the banner views. The numbers are correct, but they are opaque. A comment can also drift from the arguments it describes, which means the reader has nothing to check it against.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These have the same values, so sizing doesn't change at runtime. I'll keep the fully qualified android.view.ViewGroup form that this file already uses, and I'll drop the comment because the constants now explain themselves. setOrientation(0) is a separate cleanup and I'll leave it as it is. Every other view that builds params the same way needs the same edit, including BookInfoChip, which uses WRAP_CONTENT for both dimensions. Nothing new needs a test. At most, a check could confirm that the view's params are still match_parent by wrap_content.